The form-tab fragments build their field labels as a black title followed by an optional red " *" marker for required fields. The local variables holding those pieces have names like cs11, k11, k17, ipd, opd, issue and ssikkje, which say nothing about their role. The names "ipd" and "opd" are misleading next to the Primary-IPD and Primary-OPD service types. Rename these locals across the affected fragments, including the remarks label that reads "Medical Advice", so the two-colour label code is easy to read and keep consistent. What each label shows on screen must stay exactly the same.

In this remarks fragment, the label lbl_bloodsugaritem is built by checking serviceType. For Primary-OPD, Primary-IPD, Secondary-Inv, Secondary-H2H, Outstation-Primary and Outstation-Secondary, it appends a black "Medical Advice" and then a red " *". For every other type it appends the same black text and then a red span over an empty string, which adds nothing. The existing comment already notes that the label then reads just "Medical Advice". The builder is cs11, the black piece is k11 and the red piece is k17. The names give no hint of what each piece is for.

I plan a pure rename. The builder becomes builder, the black piece becomes blackSpannable and the red piece becomes redSpannable. I apply it in both branches so they mirror each other. The sibling fragments use the same pattern and get the same treatment. The EMT Remarks tab has the same cs11/k11/k17 names. ExtricationTab1 uses ipd/opd, and "ipd"/"opd" read like service types. RemarksFragmentTab7 uses issue/ssikkje. Some existing names stay as they are, such as spn, ssbuilder1 and ssViewAll. That keeps the change small, and only the confusing names go.

I could pull the repeated builder code into a shared helper, since every file repeats it. But that would change structure across several fragments at once, and the need here is only readability. I also leave the content alone. The red part is "" here and in Extrication, but " " in the EMT Remarks and Tab7 fallbacks, so those labels keep a trailing space. That difference is out of scope for a rename. A zero-length span on an empty string behaves the same whichever variable holds it.

Each rename sits inside its own if/else block, so the names cannot clash. No code outside these blocks should refer to the old locals, though a compile of the module will confirm it. A test should check that the label text for a required service type, say Primary-OPD, is "Medical Advice *" with a red span over the last two characters. For another type the text should be exactly "Medical Advice". The same kind of check applies to the EMT Remarks, Extrication and Tab7 headers.